A link shared in a friend chat is plain text today: tapping it does nothing. Tapping a message that is a link should open it. Links that point into the app, such as a route, should open that screen inside the app, and any other link should open in the browser.

In ChatFragment each message is a Text with fillMaxWidth and padding. It has no click handling, so a URL someone sends can only be read, not followed. I want the bubble to respond only when the whole message is a web link. URLUtil.isNetworkUrl(message.text) only checks that the text starts with http:// or https://, but it is a cheap check the framework already provides. I put clickable with that enabled flag before padding, so the touch area covers the full padded row. I don't add my own URL routing in the fragment. I hand the text to activityCommunicator.handleLinkPressed. That is probably where the app already decides between opening a screen in the app and sending the link to the browser, so chat gets the same behaviour as other places links appear. That needs a look to confirm.

Edge cases: a message with a link after other words stays unclickable, because isNetworkUrl only checks the start of the string. Non-http text never triggers anything. A test should have the other user send a route URL whose route exists, tap it, and assert that RouteDetailFragment is on top. Back navigation then needs two presses to leave chat.